The ad listeners in the home fragment pass raw numbers (0 and 8) to setVisibility when they show or hide the native ad container and the banner container. Readers have to remember what those numbers mean. I want the visibility intent readable at each call site, with no change in behaviour.

AdxNativeAdListener makes nativeAdContainer visible in onAdLoaded and hides it in onAdFailedToLoad, but it does so with the literals 0 and 8. Its class comment has to spell out "visible (0)" and "gone (8)" just to explain them. FbBannerAdListener does the same with bannerContainer in onAdLoaded and onError. The cause is magic numbers where Android already provides named constants. I am replacing them with View.VISIBLE and View.GONE and importing android.view.View. These constants carry the same values, so runtime behaviour does not change. This is better than adding local constants or a helper, because the framework names are what readers expect. I am also removing the numeric hints from the comments, since the code now says it directly.

The lint-style cleanup extends to HomeFragment, where a redundant (ViewGroup) cast on findViewById in showReferDialog can go. Other listeners in the package probably use literals too and still need a look. No new test is needed; any existing check should still show the container visible after load and gone after failure.